The play tests deal with the game's help pages in only some places. A few checks close the help page themselves, but any other wait can stall when a help page appears first, so tests fail for reasons unrelated to what they check. The "game has ended" check is also copied into more than one test, and it fails with a bare not-same assertion. Waits should get past help pages on their own, and the ended check should be shared and report plainly that the game is still running.

In PlayTest, `until` loops on a `Check` until it is done or the time limit passes. Only two callers deal with help pages: the swing wait and the wait for the opponent's turn. Their `done()` methods press '5' whenever `game.state == 7`. That is a side effect hidden inside a predicate, and every other wait is exposed: if a help page opens during it, the game sits on state 7 and the wait times out. I'll move the check into the loop of `until` itself, before the timeout test, so every wait clears a help page while it waits. The two `done()` methods then only test their conditions. One edge case needs a look: job 11 checks that help pages show on their own, and it must not call `until` for a condition that needs state 7 to stay visible. I'll check its waits.

The quit test polls for up to 2000 ms until `running()` is no longer `CMidlet.instance`, then calls `assertNotSame`. MenuTest has the same block. I'll put this in Phone as a shared `assertEnded`. It keeps the same polling and throws an AssertionError saying "the game still runs", so a failure reads clearly. Both tests then drop the `assertNotSame` import. The behaviour these tests pin down stays the same: the quit menu choice ends the MIDlet, and a swing or opponent's turn is reached even when a help page opens on the way.